The generated-style view binding classes for directory and media list items look up their child views through a small project-local helper instead of the view binding library's own lookup. That leaves us maintaining a duplicate of library code, with a different argument order and an explicit cast at every call. I want these binding classes to rely on the standard library lookup, like ordinary view binding output. Binding behaviour must not change: every required view must still be found, and a missing one must still fail bind with the same error naming that view.

Each binding's bind method walks a labelled missingId block. For every required id it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type (ImageView, TextView, LinearLayout, RelativeLayout, MySquareImageView), and breaks out on null so the error message reports the id that was last assigned. Some lookups, like dir_icon_holder in the path variant, only check that the view is present and keep nothing. The root itself is never looked up; it is cast directly, as in dirContainer.

The problem is only where the lookup comes from. The local helper takes (id, root) and probably returns a plain View, which is why every line carries a cast. The view binding library's ViewBindings.findChildViewById takes (rootView, id) and is generic over the view type, so the declared local variable supplies the type and the casts can go. I prefer it to inlining rootView.findViewById, because the library method is what view binding itself uses for child lookups and keeps these classes in step with it. I still need to confirm that the local helper handles the root view and a non-ViewGroup root the same way as the library method, so no lookup starts to pass or fail differently.

Edge cases are few. The argument order flips, but int and View cannot be confused, so a missed swap will not compile. Dropping the explicit cast does not change what happens on a wrong view type: the generic result is still cast at the assignment, so a mismatched layout still throws ClassCastException rather than passing quietly. The null checks and the order of the id assignments stay as they are, so the missing-id message keeps naming the right view. Presence-only lookups keep working, because only the null check matters for them.

The same edit belongs in every binding class that uses the helper: the directory item, bottom and path bindings, the alternate medium binding, and probably others. The build must depend on a view binding artifact that provides ViewBindings; that needs a look. After the switch I need to check whether anything still uses util.ViewFinder before deciding what to do with it. A test should inflate each layout and check that bind succeeds and fills every field. It should also remove one required view, such as dir_path, dir_icon_holder or dir_shadow_holder, and check that bind throws with a message naming that id.